In the PLS results view, the inner model correlations chart puts the wrong numbers on the model drawing. Every cell that involves a moderation term lands on the moderation arrow, including the term's correlations with X and with M, not just with the moderated construct. Plain structural connections can also pick up the same value twice, because the correlation matrix holds each pair both ways round. The drawing should show each correlation once per path, and the moderation arrow should show only the term's correlation with the construct it moderates. Otherwise users read misleading values.

Right now, in ChartFactory, connectionId sends any cell whose source is a MagicConstruct to the term's own id, whatever the target is. For a path-coefficient matrix that is harmless, because a term only has a row toward the construct it acts on. A correlation matrix is different. It has a full row and column for the term, so its cells with X, M and Y all resolve to the moderation arrow. The arrow probably ends up with several values, or the wrong one first, instead of the term-to-Y correlation.

So I want connectionId to return the term's id only when the target is one of the constructs the term's paths point at, and null otherwise, so those cells go nowhere. What a term points at depends on its kind. A quadratic effect uses the operands of its construct type. A copula uses the secondary descriptor of its indicator model. A moderation uses the target of its first moderator Group2. I'll put that in a small helper that returns a stream of Construct3 and compare ids through the existing idOf. I could special-case correlation matrices instead. But deriving it from the term itself keeps path matrices right too, since their cells already point at those targets.

The second problem is in ResultViewModel. Decorations are deduplicated per element only when the decoration type decorates correlation connections. The inner model correlations chart apparently lands on ordinary structural connections, where no dedup happens. The symmetric matrix then hits X→Y once as (X,Y) and once as (Y,X). I'll dedup whenever the resolved element is a Connection, whatever the decoration type. Nodes are left alone, because a node carrying a value under a decoration is not a pair lookup. I'm less sure whether any path-style decoration relies on stacking two cells on one connection. Probably not, since a path matrix has one cell per directed connection, but it still needs a look.

Edge cases: a term whose construct type, indicator model and moderator are all absent yields an empty stream, so it returns null and decorates nothing, which is better than guessing. The moderation target is taken from Group2::getTarget through an Optional, so missing moderators are fine. The existing test with a quadratic term built as Hierarchy(x, List.of(x), node) and a path to y would stop placing the square's path under the new rule. So I'll adjust that fixture so the square's operand list names the construct its path points at. That keeps the test checking placement on the term, not the old catch-all.

A new test should build a real document with X, M, Y, connections X→Y and M→Y, and a PLS moderation arrow from M to the X→Y label anchor. Beside it goes a 4×4 symmetric correlation matrix over X, M, Y and the term M×X built with Group2(M, Y, [X], arrow). The test renders the inner model node and asserts that X→Y shows exactly 0.580, M→Y exactly 0.379, and the arrow exactly 0.152. Exact equality of the label text catches both doubled values and stray term cells.

I'll also refresh the comments. The connectionId javadoc should say a term's paths stand where the term is drawn only toward the constructs they point at. The ResultViewModel comment should say a connection shows a result once, since a symmetric matrix holds it both ways round.